On the product set screen, a shopper can tick products and pick sizes, but the screen's state holder cannot yet finish the job. It cannot mark ticked products that still lack a SKU, report that nothing is ticked, or put the ticked products into the cart. The add-to-cart action is also not reported to analytics under the set's name. The screen should be able to do all of this through the view model. The fragment also needs to read the selected product ids as plain properties, as it now expects.

Right now ProductSetViewModel loads the set's products and keeps the selection in selectionState. Its isSelectedById is wired to the map in the params' state, so later selection changes write back into that shared state. Callers reach the selection through getSelectableProducts(), which filters the loaded products by selectionState.isSelected, and getSelectedProductIds(), as well as through other view-model methods such as selectSkuId. The fragment now reads viewModel.selectedProductIds as a property, and the params' state probably exposes its selection map as childStates rather than isSelectedById. I need to follow both of those, and confirm that childStates has the type selectionState.isSelectedById expects.

I will turn the two getters into computed properties. A cached value would go stale, because the list must reflect _products and the selection each time it is read. I will then add thin entry points the fragment can call. One pushes the list of products still missing a SKU, with their errors, into _selectedItems. One pushes an error resource into _count for the snackbar; that field's name does not obviously fit this purpose, and that is worth checking. One runs addProductsToCartUseCase through launchLoadData, so the outcome arrives on _stateChanges. I need to confirm that these backing fields, the use case and analyticViewModel are already on the class and declared as the code expects.

For analytics, I pair each selectable product with its entry in selectionState.selectedSkuById and send PgProductsAddToCartEvent with the set name. I use mapNotNull so that a ticked product with no SKU is left out instead of being reported with a null. Selectable products include those with no selection entry. Before the products load, the list is empty, so the event carries no products. A test should check several things. The event lists only products that have a picked SKU, together with the set name. selectedProductIds is empty before loading. The add-to-cart result reaches stateChanges.